The payment-transaction filter screen gets the date picker's font from a custom FontLoader helper. Other screens import that helper from several different packages. The picker should load the iran_sans_mobile font through the standard AndroidX resource font loading, so every date picker uses one consistent path.

Today `showDatePicker(FilterField type)` calls `FontLoader.load(m0(), R.font.iran_sans_mobile)` to get a Typeface. It then builds a `PersianDatePickerDialog` on `m0()` and sets its `b` and `c` button labels. The same pattern appears in the wallet-doc, deposit, store-plan, campaign, request-money, profile and store-file screens. There the helper comes from `fonts`, `font` or `res`, and its method is variously `load`, `loadFont` or `getFont`. I want to drop that helper and import `androidx.core.content.res.ResourcesCompat` instead. The context and font id stay the same, so nothing else in the method has to move.

I keep the call name `load` to match this file's existing call. The other screens end up with `load`, `getFont` or `loadFont`, so I still need to check that each name actually resolves on `ResourcesCompat`. The usual entry point there is probably `getFont`. If the font resource is missing, the result may be null or an exception, and the dialog receives that value as-is. A test should open the picker for both the start and end date fields and confirm it shows with the font applied. A full build should confirm all the other screens compile after the same swap.